The library tab test in MainTabsTest is flaky. The quote cards show a bundled quote picked at random, and that quote can be by 柳宗元 or 王维, who the test does not accept. The test should pass for any author the bundled quotes can show, so it stops failing at random.

Right now libraryTabShowsTheBundledData opens the main activity at tab 0. It collects the text of FragmentExcerpt with newlines removed, since the card lays characters out in vertical columns. It then asserts that the text contains one of four authors: 李白, 孟浩然, 苏轼 or 王之涣. The excerpt is probably chosen at random from the bundled data, and that data also has quotes whose authors include 柳宗元 and 王维. When one of those comes up, the assertion fails even though the screen is correct.

The fix is to add 柳宗元 and 王维 to the accepted authors. I will also update the comment to say the quote is random and that any of its authors counts. I could make the random choice fixed instead, but that would need changes to production code, and the test only needs to show that bundled data appears at all.

The author list still needs checking against the bundled quote set. If quotes are added later, this list has to grow with them. The other assertions, for the library, filter and category fragments, stay as they are.